The product details dialog needs to build and show prices against the current menu model, where the Bulgarian euro conversion rate is now read through a function. Both the add-to-basket button price and the formatted product price should keep showing the euro amount.

The dialog reads `menuConfig.menu.euroRateForBG` with property syntax in two places. One is the add-to-basket button text, built from `R.string.menu_add_basket` and the product's default price. The other is the helper that formats a price with `R.string.product_price_format`. The menu type now probably exposes the rate only as `getEuroRateForBG()`, so property access no longer resolves. I'll call that function in both places rather than add a property back onto the menu model, so every caller uses the same accessor.

The surrounding logic stays as it is, including the `?: ""` fallback for a missing default price. This goes with related accessor cleanups elsewhere, such as the size adapter's selected index. I still need to check whether the function can return null or takes a default. A test should confirm that both strings still show the euro-converted amount for Bulgaria.